The selfie capture runnable reaches into SelfieActivity's private state through synthetic accessor calls and direct field reads. Those break whenever the activity's internals move. Capture should go through the activity's ordinary public accessors, the same way the license and passport scanner helpers are being aligned.

Right now SelfieCaptureStarter.run reads activity.blinkSnackbar, activity.handler and activity.blinkHintRunnable as raw fields. It also gets the binding through SelfieActivity.access$getBinding$p, an unclear static helper that only exists while binding is private. With binding, handler and blinkSnackbar becoming public Kotlin properties on SelfieActivity, those access paths go away. Java callers then see getBinding(), getHandler() and getBlinkSnackbar(). ColorfulSnackbar also loses its internal modifier so it can appear in the public property type. blinkHintRunnable probably needs the same visibility treatment for getBlinkHintRunnable() to exist, and I still need to check that. I could instead add a dedicated "start capture" method on the activity. But matching the getBinding() pattern the other scanner runnables are switching to keeps things consistent.

The behaviour has to stay identical. The snackbar is hidden only when non-null. The pending blink hint is removed from the same handler it was posted on, so it cannot show during capture. After that come takePicture and the 200L capture animation. A test should pin down that ordering and confirm that a null snackbar does not throw.